The bottom sheet for creating a post with content lets users pick a content type from a list, but it has no button for starting to edit a name from within the sheet. Users who want to rename have to leave the flow to do it. We want a button in this bottom sheet that starts name editing. Code that uses the sheet must be able to reach that button through the sheet's view binding, the same way it reaches the close icon, the list and the "select type" text today.

Right now the binding for the bottom sheet layout holds a LinearLayoutCompat root plus a fixed set of children: closeImageView, progressBar, recyclerView, rootRecyclerview and txtSelectType. The static bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and reports the missing resource name. There is nothing for a button, so even once the layout gets one, callers can't reach it through the binding.

I'll add an AppCompatButton field, startEditNameButton, matching a new R.id.start_edit_name_button in the layout. I'll pass it through the constructor and assign it there, and look it up in bind after txtSelectType using the same null check and missingId fallback. That keeps it consistent with the other children. Since the lookup is mandatory, a layout without the button will fail at bind time with a clear message instead of a later null dereference. Because this class mirrors the layout, the layout XML must also get a button with that exact id, and it has to be an AppCompatButton or something assignable to it. The generic findChildViewById gives back whatever type the call site expects, so a wrong view class would probably only show up as a cast failure when bind runs.

The constructor signature changes, so any direct callers besides bind still need a look. Whatever fragment or dialog inflates this sheet also needs a click listener to actually start name editing. A test should inflate the layout, call bind, and check that startEditNameButton is non-null, and that clicking it starts the editing flow.